The screen-brightness view model no longer compiles: the shoot view model now exposes its shoot-start and shoot-finish events under different names and shapes. The behavior should stay the same, with the screen dimmed to minimum when a shot starts and its prior brightness restored when the shot finishes.

Right now ScreenBrightnessVModel, in onViewModelAvailable, observes commonShootVModel.shootActionLive() and checks action.isStart(). When that is true it logs "screen 开始拍摄" and drops brightness to the minimum. It also observes finishActionLive() and restores the saved brightness whenever the emitted action is non-null. The shoot view model is being renamed across the app: the other fragments now read shootAction, finishAction, manualAlignMode and so on as properties. The start flag is now read as a boolean action field, not isStart(). So these two observers need to point at the new members.

I'll keep observeForever and leave the restore path's non-null check as it is. That way no behavior changes, only the wiring. I'm assuming action.action means the same thing as isStart() did, and that should be confirmed in the shoot view model. A test should check two things. A start event with action true dims the screen. Any non-null finish event restores the original brightness.